The content download manager calls DownloadManagerRequestCreator by the names createDownloadRequest, createCancelRequest and verifyDownload. The class offers none of those names, so the calls don't resolve. Download, cancel and status requests need to work under those names without changing how requests are built or sent.

Right now DownloadManagerRequestCreator exposes its operations under its own names. Judging by the names, enqueueDownload queues a download, cancelDownload cancels one, and checkDownloadActive sends the ACTIVE_EVENT payload through sendRequest. The content download manager asks for createDownloadRequest, createCancelRequest and verifyDownload instead. The behaviour it needs already exists; only the names differ. I'll add three public methods that pass their arguments straight through: cdeKey, cdeType, manifestPath, bookPath, sortPosition and todoItem for the download, and cdeKey plus cdeType for the other two. Each returns the existing method's boolean unchanged.

Renaming the existing methods would be wrong, because other callers probably still use the current names. Copying their bodies would let the two versions drift apart. Plain delegation keeps one implementation. A test should check that each new name returns the same result, and sends the same request, as the method it forwards to, for both enabled and failing cases. The caller's signatures still need a look to confirm that the argument order matches.